On the home tab, after I close the data eye, the four figures 开单数, 销售额, 毛利 and 毛利率 should all stay masked as ****. For part-time staff (value 1), 毛利 and 毛利率 reappear after a visit to the staff tab, even though the eye is still closed. The eye should keep hiding them.

Today updateProfitVisibility masks 毛利 and 毛利率 only when PreferenceUtil.getPartTimeEmployee() is 2. For any other value it shows them. Visiting the staff tab probably re-runs this method once the staff detail (IsPartTimeEmployee) arrives. So for a part-time value of 1, the mask the closed eye put on is overwritten with the real numbers, while 开单数 and 销售额 stay hidden. I fix the condition itself rather than re-applying the eye state afterwards in every caller. Masking now happens when the value is 2, or when it is 1 and dataVisible is false. Value 2 stays masked whatever the eye says. Other values are unchanged by this condition, and I should check they don't have the same problem through another path.

The test should close the eye through ivLookDataIcon, then visit the staff tab and wait for the staff detail event. It should then assert that all four Xin placeholders are VISIBLE. It should also visit the staff tab once before closing the eye, so the check happens after the detail has been received more than once.